Saving an existing patrol plan overwrites its creator and creation time with the current user and the moment of the save. After an edit, the plan's history claims someone else created it just now. Editing a plan should leave its original creation record as it was.

In PatrolPlanAction's save path, createOperator and createTime are built from the current request and set on patrolPlan unconditionally. That is right for a new plan. When planId is present the same object goes on to update the stored row, so the original creation fields are lost. The PatrolPlan entity has setters for these fields but no getters, so I can't read them off the stored record yet. I'll add getCreateOperator and getCreateTime there.

The fix is narrow. I keep the current defaults, and when Validator.isNotNull(planId) holds I load the stored plan with biz.get(planId) and copy its two creation fields over the fresh values. I'm not touching how the rest of the plan or its shifts are built. An edge case still needs a look: an unknown planId would make biz.get return nothing. A test should edit an existing plan as a different user and check that createOperator and createTime are unchanged.